When the MEME processor cannot set up its working folder, for example because the output directory cannot be created, the failure is silently ignored and the run carries on regardless. That can end in a confusing error later, or it can replace the motifs already stored on the dataset. A failed setup should stop the run with a clear error that carries the original cause, and the previously stored motifs should stay untouched.

In MEMEProcessor the wrapper gets a random directory number from rnd.nextInt(), and then init() is called inside a try block whose catch does nothing. The comment there says as much: failures in init are ignored and run is still called afterwards. So when the output directory cannot be made, we go straight into wrapper.run() with no usable folder. The real cause is lost, and whatever happens after run may overwrite the motifs the dataset already holds. I'll keep the try/catch but have the catch throw an IllegalStateException that wraps the caught exception. That way the cause message ("Could not create output directory") reaches the caller, and nothing after init runs. I'll also rewrite the comment to say the run now ends there.

For the test, I'll process a dataset once so it has stored motifs. Then I'll point java.io.tmpdir at a regular file so no folder can be created inside it, and process again. The test should assert that an IllegalStateException is thrown, that its cause message matches, and that exactly one motif is still stored. The original tmpdir has to be restored in a finally block so other tests aren't affected.